Clean up redundant code in the "mine" screen fragment. One spot casts to GalleryImage even though the list element type already makes the cast unnecessary. Another appends an empty string to values that are already strings when setting the balance text. The goal is tidier code with identical on-screen behaviour.

In MineFragment the click handler reads an item with chatmedia.getList().get(dataIndex) and casts it to GalleryImage. The explicit cast is redundant only if the list is declared as a list of GalleryImage, which probably follows from the other files in this cleanup. I should check that declaration before dropping the cast, because if the list were raw or typed more loosely the code would stop compiling. The bounds check and the null check on model stay exactly as they are. The empty-index case, where dataIndex is out of range or negative, still returns early.

In the balance update, getString(R.string.my_earnings_num, ...) and getString(R.string.my_gold_num, ...) already return a String, so concatenating "" adds nothing and only creates an extra string. I'll keep the woman ternary and its branch order unchanged. A check should confirm that my_gold shows the same text as before for both branches, and that a valid index still opens the correct GalleryImage.